In the library preferences screen, a check-box row that also carries an action button (such as "ex_check_action") shows the button stacked under the check box instead of beside it. The button should sit to the right of the box and be at least as tall as the box. That keeps the row compact and makes the button as easy to tap as the box.

Today CheckBoxActionPreference.onCreateView calls super.onCreateView, looks up android.R.id.widget_frame and inflates WidgetLayouts.ENUM_ACTION into that frame. The frame already holds the check box. Its layout probably stacks its children vertically, so the action button ends up under the box and squeezed into the box's column. The row view returned by super.onCreateView lays out its children side by side. If I inflate the button layout straight into that row, the button becomes a sibling placed after the widget frame, which puts it to the right of the box and lets it take the row's height. Changing the widget frame's orientation is the other option, but it means reaching into a framework container whose layout I don't control. Attaching to the row avoids touching the frame. I need to confirm that the view from super.onCreateView really is a ViewGroup for this preference's layout, because I cast it.

For the test, I extend groupDialogOpensFromItsRowAndBothActionsAndSavesItsChildren. It measures the "ex_check_action" row at an exact 320 width and lays it out. It then finds the check box and WidgetIds.ACTION_CONTAINER, maps their bounds into the row's coordinates with offsetDescendantRectToMyCoords, and asserts that the action's left edge is at or past the box's right edge and that the action is at least as tall as the box. The existing checks, which open each dialog and save its children, still run after that.